ByNameFilter's collection overload is still a TODO stub and returns null, so filtering a collection of nameable items by name gives nothing usable, and callers can get a NullPointerException. It should return the items whose name matches, in order, the same way the array overload already does, so both forms give consistent results.

Today filter(Collection<NameableItem>) just returns null. The array overload does the real work: it walks the array, keeps each item for which hasName(this.name) is true, and returns them as an array. A null element makes it throw a NullPointerException, as its comment notes. So the two entry points disagree, and one of them is useless.

I could copy that loop into the collection method. But then the same rule lives in two places. Instead I'll put the loop in the collection overload, since a collection is the more general input. The array overload will wrap its input with Arrays.asList, call the collection version, and turn the result back into an array. This keeps the array's order and its behaviour on a null element, because the loop is unchanged. It needs the Arrays import. Tests should check that both overloads return the same matches in input order, that an empty input gives an empty result and not null, and that the array form still throws on a null element.